Feedback files are written, deleted and read under a hard-coded "/data/data/<package>/files" path, but the existence check locates its directory through the app's files directory. On devices or users where the app's data lives somewhere else, the paths disagree, so saved feedback is not found or not cleaned up. All three operations should resolve the same real location.

Today the append method, deleteFeedbackFiles and the read method each build their base directory by concatenating "/data/data/", the result of getPackageBase() on BcrApplication, and "/files". The comment in the append method already says hasFeedbackFile derives its directory from getFilesDir, and that both paths must resolve to the same place for that check to see these files. The literal prefix assumes the data root is always /data/data. That probably breaks with secondary users or relocated data directories, where getFilesDir points elsewhere. Then hasFeedbackFile and these three methods look in different directories.

My fix is to derive the prefix from the running app: take app.getFilesDir(), step up to the package directory with getParentFile(), then up to the data root with getParent(). I keep appending File.separator, getPackageBase() and "/files", so getPackageBase() still picks the package subfolder. If getPackageBase() differs from the actual package name, it probably still resolves next to the real package directory, under the same root. I apply the same expression in all three places. I also fix the comment's wording from "instead" to "too". A shared helper would be cleaner, but I keep the change to the inline expression. A test should check that the directory used by append, read and delete matches the one hasFeedbackFile checks, using a files directory that is not under /data/data.